The checkout address section has fallen out of step with the edit-address widget and the shared loading dialog. When a user saves or deletes an address in the checkout form, the default address shown should reload, with the usual loading dialog while it does.

Right now AddressSubFragment registers its edit listener through setActionListener and clears the form with a one-argument update(null). Both calls target an older shape of EditAddressView. The widget now takes an OnAddressUpdateListener, apparently through a setter that is itself named OnAddressUpdateListener. That name is unclear and I should confirm it. Its update method also takes two arguments, so I pass null for both to keep the empty starting state. What the second argument means still needs a look.

The edit listener is now a separate top-level class. On both onAddressDeleted and onAddressEdited it calls reloadAddressesInternal(1), so that method has to become public instead of private. I could nest the listener in the fragment to avoid widening the method, but the separate class is how the other listeners here are written. The loading call also moves from showLoading to showLoadingDialog, which is what AddressManagementFragment already uses, and InvoiceModifyFragment gets the same rename.

AddressListResponseCallback dismisses with dismisLoading, while AddressManagementFragment uses dismissLoadingDialog. I should check that dismisLoading really closes a dialog opened by showLoadingDialog. A test should check three things: a save or a delete triggers one reload in mode 1, the dialog opens for that reload and closes on success, failure and API error alike, and the form starts empty.